The GoodsInfoBinding view binding looks up its child views through a project-local helper, `ViewFinder` from the `views` package. Sibling binding classes use other local lookup helpers of their own. This scatters one simple job across several custom utilities. Those utilities have to be kept in sync, and the bindings read unlike standard Android view-binding code. The goal is for GoodsInfoBinding to find its views through the standard AndroidX view-binding lookup, as the other bindings are being moved to do. Binding behaviour should not change.

Right now GoodsInfoBinding's bind method resolves bottom_line, check_button, goods_no_text, level_text, name_text, price_text and sku_text by calling `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`. It breaks out of the `missingId` block on the first null, so the first absent ID is the one reported. The root itself is cast to ConstraintLayout as the container. Nothing about that flow is wrong. The problem is the dependency on a private helper, while the related bindings (SkuItemBinding, OrderGoodsItemBinding, EvidenceGoodsBinding) are all moving to `androidx.viewbinding.ViewBindings`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. This file currently assigns the result straight to TextView or View without a cast. That relies on the helper being generic over its return type. I expect the AndroidX method to be generic as well, so no casts should be needed. It's worth confirming this compiles; if it doesn't, explicit casts like those in the sibling files are the fallback. I'll leave the label-break structure and the root cast alone.

Whether `views.ViewFinder` still has other callers needs a look before anyone deletes it, and the androidx viewbinding dependency has to be on this module's classpath. A test should inflate the goods info layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these IDs still produces the missing-ID failure that names that ID.